The HTTP helper exposes internals that nobody outside it is meant to rely on: the system property name for the server override and its stream-copy routine are public. Its public surface should shrink to what callers actually need, so that these details can change freely later.

MyHttpClientHelper currently exposes SERVER_PROPERTY, the "lanrerix.server" key it reads to swap the host in a URL, and copy(InputStream, OutputStream), an 8192-byte buffer loop. Both are public only by accident. The property is documented in the class's own comment, and the helper is the only thing that should read it. Copy is a plumbing detail of the request methods. Leaving them public invites other classes to couple to them. This cleanup goes alongside trimming unused fields from SubCommentResult elsewhere.

I am making both members private instead of package-private. Nothing in the package needs them as far as I expect, though I still need to search the project for outside references to MyHttpClientHelper.SERVER_PROPERTY or MyHttpClientHelper.copy before compiling. The property's value and the copy loop behave exactly as before. There is no runtime behaviour to test here. A successful full build is the check that nothing else referenced these members.